Three of the five view models cannot be created through Hilt's view-model factory. Their entries in the view-model map are keyed by names that are not real class names. AddParticipantsViewModel, MainFragmentActivityViewModel and MenuViewModel therefore never resolve, and only the two chat view models whose keys match work.

The map and its suppliers are also typed with unclear types rather than what HiltViewModelFactory expects, and MenuViewModel gets its Context by an indirect route. All five view models should resolve by their real classes and plug into Hilt's standard types, so the screens that use them can load.

Today provideViewModelMap builds an ImmutableMap keyed by fully qualified class-name strings and wraps it in a type, jg.d_2, whose meaning is unclear. The comment already warns that a key which is not the real class name stops that lookup. Three keys ("…chat.viewmodel.a", "…viewmodels.z", "…viewmodels.a0") match no class this file imports. Only ChatListViewModel and CreateEditGroupViewModel have correct keys, so the other three view models cannot be found when the factory looks them up by class.

The fix is to key each entry by the real name: AddParticipantsViewModel, MainFragmentActivityViewModel and MenuViewModel. I keep every provider in its current slot. The field names (chatItemViewModelProvider, contactsViewModelProvider, appViewModelProvider) do not obviously match the classes they now sit next to, so that pairing still deserves a look against the switch in ViewModelSupplier.

I also want the return type to be what the view-model factory's entry point works with: Map<Class<?>, javax.inject.Provider<ViewModel>>, returned through LazyClassKeyMap.of. That keeps the string keys, and the lookup stays lazy and keyed by class name. I could instead switch to class-literal keys, but that would load every view-model class up front and break with the string-key pattern the comment describes. ImmutableMap.of still throws on a duplicate key or a null provider, so all five providers must still be assigned before this runs.

ViewModelSupplier should implement dagger.internal.Provider<T> instead of the unclear jg.e. Case 4 should get MenuViewModel's Context from ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule). Today it casts component.parentComponent.applicationContext to Hilt_EvrizoApplication and passes it through pa.b_2.D. The new route depends on nothing more than the module the component is built from. Ids outside 0 to 4 still throw AssertionError, and each get() still builds a new instance.

Other files need to change with this one. ViewModelFactoryBase must declare provideViewModelMap with the same Map type and hand it on through getHiltViewModelMap. ApplicationComponent must expose applicationContextModule. The Volley request classes get the same kind of cleanup onto Response, NetworkResponse and HttpHeaderParser, though that is separate from the view-model lookup.

A test should ask getHiltViewModelMap for each of the five classes and assert that a provider comes back for every one, especially the three that fail today. It should check that two get() calls return distinct instances, and that MenuViewModel is built with the application context from the module.